The view models post their cross-screen events through `re.c_2.c().k(...)`. The name gives no hint of what the call does, so anyone reading the address picker, the billing screens or the account switcher cannot tell where results like the code-3333 address selection go, or who receives them. I want every such post to go through the project's standard event bus, in a form a maintainer recognises at a glance. The event codes, texts and payloads must stay the same, so the screens that rely on these notifications keep updating and closing exactly as they do now.

Today this view model sends every event with `c_2.c().k(EventCodeData(...))`, imported as `re.c_2`. It does so when an address is picked (code 3333 with an `EventAddressBean`, next to `setResult(5566, ...)` with an "addr" extra), when a consumable is added (the count as first argument, then the first two selection screens are closed), and after several network calls succeed (`EventCodeData<Int>(1,"",3333,0)` followed by `finish()`). The calls look deliberate, but the meaning of `c_2`, `c()` and `k()` is unclear from their names alone. That makes the event flow hard to follow and risky to touch.

The code already shows what these calls mean. They are fire-and-forget posts of an `EventCodeData` object that some other screen picks up, which is exactly what a greenrobot-style `getDefault().post(event)` does. So I'll replace each `c_2.c().k(x)` with `EventBus.getDefault().post(x)` and swap the import for `org.greenrobot.eventbus.EventBus`. I considered adding a small project-local wrapper instead. It would just be another opaque layer, and the readable library call is what the task asks for.

The same pattern appears in many other view models, and they should be converted together so no file keeps the old import. Those include SizeCategoryVM, ProblemModifyVM, AccountManager with its 9001 account-switch event, NewsIssueVM, DispatchOrderThreeVM, ShareViewModel, CombineEscortBillingVM, SendShareVM, NewsInventoryVM and MedicalOutStorageVM. I also still need to check that the eventbus dependency is declared in the build, and that the receiving screens register with that same default bus and subscribe to `EventCodeData`. If they listen somewhere else, the posts would reach nobody. Whether `re.c_2` can then go away entirely depends on whether anything else still uses it, so that needs a separate look.

The conversion must be purely mechanical. Every argument stays byte-for-byte the same: the code, the text, 3333, and the bean or int payload. The call also stays in the same place relative to `Global.sendEvent`, `setResult` and `finish()`. Order matters here. The event is posted before `finish()` and before the `ActivityUtil` calls close AddressSelectionActivity and AddressSelectionTwoActivity, so subscribers on those screens still get it while they are alive. In the branch where `titleText == laterText.get()`, the event text deliberately omits `titleText` so the name is not doubled. The other branch posts the full concatenation after `Global.sendEvent`. Both orderings stay as they are. The multi-address branch keeps passing `idArray` and `titles` into the bean, and the `else` branch keeps passing `titles` twice, exactly as today.

Posting now delivers to subscribers on whatever thread their thread mode selects. Some of these posts sit inside network `onSuccess` callbacks. If a subscriber touches views, its thread mode should be confirmed, since the old helper's threading behaviour is unclear. I'll treat that as a check, not a change.

A test should register a subscriber for `EventCodeData` on the default bus, then drive the address selection. It should confirm one event with code 3333 arrives, with the expected text and an `EventAddressBean` whose fields match, including the non-doubled text in the equal-titles case. It should also check that the 5566 result still carries the same "addr" string. A second check covers the consumable-add path: the count arrives as the first argument with the consumable name. Finally, one of the network success paths should deliver `(1, "", 3333, 0)` before the screen finishes.